On the video play screen, recording can be started either from the page's record button or from the record tool in the tools over the video, and the two disagree. Starting from the tools leaves the page's button looking idle, the button state mixes up "usable" with "recording", and a second start can be attempted while one already runs. Both controls should show one shared recording state, and only one recording should run at a time.

Today the tool fragment's record handler calls its own showRecordView after starting or stopping, so only the tool changes appearance and the page's RecordVideoView is never told. BasePlayFragment.showRecordView stores the first argument as `recording` and passes `true, isRecording || isMediaRecording` to showCheckView. That treats the arguments against the meaning RecordVideoView's showCheckView(isActive, isSelect) gives them. I am fixing the argument meaning in both showRecordView methods so the first means "usable" and the second means "recording runs". The tool will then report through the screen's showPlayRecordView, and both controls update from one source instead of each keeping its own copy of the state. DevicePlayControlMode.startRecordVideo also has to return early when `recording` is already set, so a start from the second control does not begin a second recording.

The VideoPlayTest recording step now starts recording by clicking the "recording" text inside fl_tools_l and not the page button. A small recursive withText helper finds it. The test then asserts that the page's RecordVideoView tv_play_control is selected. The rest of the three-second recording check stays as it is.